When the personal info screen is saved while a row is still open for editing, that row's field is stored empty, which wipes its previously saved value. Saving should keep the value each row actually holds, including the row left open, so tapping a row without finishing an edit no longer erases data.

The save code in PersonalInfoAdapter builds the ContentValues key from the row title, dropping "& " and turning spaces into underscores. It takes the value from viewHolder.subtext's text. The comment already admits the problem: the edit row's subtext is blanked while it is open, so that row contributes an empty string. If a user edits NAME and then merely taps ADDRESS before going back and confirming, ADDRESS is stored as empty. The fix is to read the value from the row's data object through getDisplySubText(), which probably still holds the saved value whatever the view is showing.

I would rather do that than un-blank the subtext before saving, because the view is only a display and should not be the source of the stored data. Both branches, with and without "& ", need the same change, and the comment should be updated. A test should save ADDRESS, reopen the screen, type NAME, tap ADDRESS, save, and check that both values are stored.